The vitals screen can get stuck or crash around device and Validic syncing. When a heart-rate, oxygen or Validic post fails or returns nothing, the progress overlay stays up forever and the user gets no message. Devices with no Bluetooth adapter are still asked to enable Bluetooth. A blood pressure reading can crash the grid when that vital is not configured. Glucose in mmol/L fails on the literal text "null". A second Validic import starts partway through the array. Failures should clear the spinner and show a brief "try again" message, and these cases should be handled cleanly.

Posting device readings is a chain. The heart-rate listener posts the stored oxygen value with unit "%" when the response has success equal to 1. The oxygen post's listener, vitalRecordUpdateListener, then calls callVitalsWebService(false) to reload the grid. Both call response.optInt("success") directly, so a null response throws. A non-success response just does nothing. showProgressBarLayout was called earlier, so the overlay stays up with no feedback. The Validic upload callback has the same shape. It advances indexOfArray and recurses into postVitalFromValidic on success, and it has no failure path at all.

I'll null-guard the two listeners. In each one, and in the Validic callback, I'll add an else branch that calls hideProgressBarLayout and shows a short toast with R.string.error_retrieving_data_try_again_. I'll use context.getApplicationContext() so the toast does not hold on to the fragment. I should check that this string resource exists, and that the Validic callback's condition can't already throw on a null response before it reaches the new branch. I'm not adding retries. The user can start the sync again, and a retry loop inside a recursive chain would be harder to reason about than failing fast. On success nothing changes: the chain still ends in callVitalsWebService(false).

The Validic import also has a stale-index bug. indexOfArray is a field that only ever goes up, and the block that parses the incoming data into validicJsonArray never sets it back. On a second import, postVitalFromValidic(indexOfArray) starts past the beginning, or past the end, of the new array. I'll reset indexOfArray to 0 right after parsing, before the length check. I'm resetting at the start rather than at the end of the chain, because a failed chain can now stop early through the new error branch and would leave the index partway along.

For Bluetooth, the current check treats a null adapter the same as a disabled one. It fires ACTION_REQUEST_ENABLE on hardware that has no radio, which cannot succeed. I'll return early when getAdapter() is null and keep the enable request only for the disabled case. Passive scanning still starts only after onActivityResult reports RESULT_OK. The comment above it needs updating to match. bluetoothManager itself could probably be null on some devices too. I'll leave that alone for now but note it.

When parsing vitals, systolic and diastolic are merged into one blood pressure entry with vitalDataHashMap.get(TAG_BLOODPRESSURE). If the user's configured vitals don't include blood pressure, that returns null and setVital throws. I'll add containsKey(TAG_BLOODPRESSURE) to the condition, so an unconfigured vital is skipped instead of crashing the whole parse. In the glucose formatting, the mg/dL branch already skips the literal "null", but the mmol/L branch passes it straight to Double.parseDouble. I'll add the same check there and fix the comment to say both branches skip it.

Tests should cover these cases. A null response and a success of 0 from each listener should hide the progress overlay, show the toast, and not call callVitalsWebService. A successful heart-rate response should still lead to the oxygen post. Two Validic imports in a row should both start at index 0. A null Bluetooth adapter should not start any activity. A blood pressure pair with no TAG_BLOODPRESSURE entry should parse without throwing. A glucose value of "null" should leave the value unset under both mg/dL and mmol/L.